`copyResponseHeadersAndReturnLength` in `RequestBuilder` still declares the checked `ModuleException`. Every caller has to handle or forward a module-specific exception for what is really a header-copying I/O failure. Callers need a signature that throws only `IOException`, so their rethrow-only catch blocks can go.

Right now `copyResponseHeadersAndReturnLength` declares `throws IOException, ModuleException`. Its try block ends in two catches, one for `IOException` and one for `ModuleException`, and both just rethrow what they caught. In `BIRegionServlet` the same pattern shows up again as catch blocks that rethrow `IOException` and `ModuleException` before a finally. None of these handlers does anything. They only exist because `ModuleException` is part of the signature.

I'll keep the try and turn a `ModuleException` into an `IOException` with the original as its cause, so the stack trace isn't lost. I'll drop the `IOException` catch entirely, since propagation does the same job. I considered wrapping in an unchecked exception instead, but callers already deal with `IOException` from servlet output, so it is the natural type here. Once the signature changes, the servlet's rethrow blocks can go and its finally still runs. Other callers of the method probably need a look for the same kind of catch.

A test should make a `ModuleException` happen during header processing and assert that an `IOException` comes out with the `ModuleException` as its cause.